The request-parsing classes for password change, registration, login and similar calls copy their already-typed request bean into a redundant local variable before reading fields. I want that indirection gone so the parsers read plainly and are easier to maintain, with behaviour unchanged.

In ChangePasswordParseNetRequestDomainBeanToDD, after the instanceof guard, the method assigns netRequestDomainBean to a local SylatorChangePasswordRequestBean named changePasswordRequestBean. It then reads getOldpassword and getNewpassword through that alias. The assignment compiles without a cast, so the parameter already has that type, and the alias adds only noise. I'll read both fields straight from netRequestDomainBean and drop the local along with its comment. I'm keeping the type-check guard and the user-login validation that follows exactly as they are.

The same pattern exists in the forgot-password, register, third-party-login and try-game-bind parsers, so I'm cleaning those up the same way in one pass. I'm also inlining a couple of single-use temporaries in ToolsFunctionForThisProgect. Nothing observable should change. The existing tests on the validation paths should still pass: empty old or new password, and missing login info. No new tests are needed.